The drawing package refers to one point type by two names: the class Point2D and a typealias Point2 that points to it. Figures, loaders and the DXF parser mix the two freely. Readers cannot tell whether they are distinct types, and searching for usages misses half of them. Every reference should use the single name Point2D and the alias should be dropped. Behaviour, including coordinate parsing, text anchoring and block origin handling, should stay exactly as it is.

Today Point2 is only a typealias for Point2D, declared next to the class. Code that says Point2 compiles to Point2D, so the two names are interchangeable. In this parser, pointList and lwPointList are ArrayList<Point2>. readPoint returns a Point2 built from groups 10+offset and 20+offset, and missing values become 0.0. The INSERT branch resets insertObj.origin to Point2(). The aligned-text branch builds the origin as a Point2 at half of readPoint(1) plus readPoint(0). None of this depends on which name is written, and that is why the inconsistency has survived.

I will remove the alias rather than keep it marked as deprecated. An alias that stays around invites new uses, and the point of the work is one searchable name. Once the alias is gone, every remaining Point2 fails to compile. That includes the Figure overrides of scale, translate, rotate and findSnapPoint in the shape classes, as well as CadHeader, CadLoader and CadLoadTask. So the compiler finds every site I miss.

I have to keep constructor calls exactly as they are. Point2() with no arguments stays no-argument, and the two-argument forms keep their arguments. The half-sum for text alignment and the zeroed block origin must not change either. Because the alias made the types identical, overrides keep their signatures and no subclass changes its contract. A test is hardly needed beyond a clean build. The existing parser tests should still check that readPoint defaults missing coordinates to 0.0 and that fit-aligned text anchors at the midpoint. I still need a project-wide search to confirm that nothing outside the drawing code uses Point2.